The token-refresh helper has cryptic names: class `GTParser`, method `gT`, getter `getTF`. Callers in GetCountryParser and the other parsers are hard to read. The class and its members should have descriptive names so the stale-token retry path is clear to anyone maintaining it, with no change in behaviour.

When the server replies with tokenTest "NO", GetCountryParser builds a `GTParser` with the context and calls `gT(user.getId(), userhelper.getUserServer())`. It then compares `getVersion()` against the installed package version and checks `getStatus()`, returning -1 on "NO". Otherwise it stores `getTF()` through `userhelper.saveUserToken`. The logic works, but the names hide what happens: a fresh token is fetched and saved.

I'll rename the class to `GetTokenParser`, the fetch method to `requestToken`, and the token getter to `getToken`. `getVersion` and `getStatus` keep their names. This is a pure rename with no change to arguments, return codes or the order of checks. The same block is copied across many parsers (TicketStatusParser, UserEveryDayTicketParser, TicketParser, UserStatsFinancesParser and probably more), so every call site must change together with the class itself, or the build breaks. Any other references to `GTParser` still need a search. A compile plus an existing refresh-path test, checking that the saved token and return codes are unchanged, should be enough.